Tapping a row in one list of the action list screen also fires the click action of the row at the same position in the other list. A tap should run only the row's action in the list that was actually tapped, not the other list's row too.

Right now onItemClick in ActionListFragment checks only whether actionAdapter and itemAdapter are non-null. It never checks which AdapterView delivered the click. So when both adapters exist, a tap at some position makes actionAdapter return an InfoRow and run its action. Then itemAdapter returns a DetailRow at the same index and calls performClick on it. The fragment is probably the shared OnItemClickListener for both lists, and that is why it fires in both. A position past the end of the shorter list could also fail in getItem.

I'll gate each branch on adapterView.getId(), matching R.id.action_list and R.id.item_list. I could compare adapterView.getAdapter() against each adapter instead. The ids are clearer, but the layout still needs a check that the lists really use those ids. A test should tap each list and assert that only that list's row action runs.